ReviewActionsBinding has no static way to inflate the my_review_options_layout layout. Callers cannot get a ready binding for the review options row without going through lower-level data binding calls themselves. A standard inflate entry point is wanted, matching the generated-binding style the other binding classes follow.

ReviewActionsBinding today declares only its view fields, such as rightLayout, and NO_ID. It has no factory, so nothing in the class ties it to my_review_options_layout. The sibling bindings in this batch other than SimpleLinearBinding, such as MenuThumbBinding, RatingButtonsBinding and WriteReviewTagsBinding, each gain a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and their layout id. Callers of this row probably start from a LayoutInflater rather than an existing view, so I am giving this class an inflate(LayoutInflater, ViewGroup, boolean) instead. It delegates to ViewDataBinding.inflateInternal with R.layout.my_review_options_layout, passes root and attachToRoot through, and uses the default component. That way the module's mapper builds the concrete binding, and I don't construct it by hand.

The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R from com.application.zomato.district. root is marked @Nullable because inflating without a parent is valid. The mapper must know this layout id and return a ReviewActionsBinding for it, and that still needs checking. A test should confirm that inflate returns a non-null binding with rightLayout set, and that attachToRoot set to true adds the root view to the parent.